The Velre Nia navigation coordinator no longer builds against the ticket detail model. Other code across the feature (point container side effect, view-model helper, add-on helper) now reads boarding and dropping point details through the model's `bPDetails` and `dPDetails` properties. The coordinator still uses the older `BPDetails` and `DPDetails` accessors. The coordinator should read the same boarding and dropping details through the current model so the module compiles again. Opening the image viewer, payment, safety audit, feedback and report-an-issue flows must behave exactly as they do today.

The coordinator reads boarding and dropping point details off a ticket in several places. It uses boarding details to gate the boarding-point image analytics event, which fires only when details exist while the viewer opens regardless. It passes both boarding and dropping details to `getBoardingPoint` and `getDroppingPoint` before navigating to payment. It parses the boarding date-time into a calendar for the safety audit. It reformats the boarding time to "yyyy-MM-dd HH:mm:ss" as the "Doj" extra for feedback. It fills `BpDetailsData` with location, latLang and contact number for the report-an-issue sheet. Every one of these uses the capitalised `BPDetails`/`DPDetails` names.

The sibling code now uses `bPDetails` and `dPDetails` throughout, so the ticket model most likely exposes them under those names now. The view-model helper also converts the point id with `toLong()` for `cityId`, which suggests the model's type changed too. The coordinator does read the id directly, passing it to the boarding-point image-viewed event, so that call needs checking against the id's type as well as renaming the accessors. I could add a compatibility alias on the model for the old names. But every other caller is moving to the new spelling, and two names for one property would only invite drift. Updating the call sites is cleaner.

I have to keep nullability exactly as it is. The image event and the report-an-issue data use safe calls (`?.bPDetails?.`), so a missing ticket or missing details still skips the event or yields nulls. The payment, safety-audit and feedback paths dereference directly. The safety-audit parse still throws an uncaught ParseException on a mismatched date, and I am not changing that here. It is worth checking whether the new property's nullability matches the old one. If it became nullable, the direct accesses would stop compiling, and I would need to decide how each should handle absence rather than add a blanket `!!`.

Beyond this file, any other consumers of the old accessors in the project still need a look. The first check is that the module compiles. A test should then pin down four things. The boarding-point image event is sent with the boarding details' id only when those details are present. The payment navigation receives boarding and dropping points derived from the matching details. The feedback intent's "Doj" is the boarding date-time formatted as "yyyy-MM-dd HH:mm:ss". The report-an-issue data carries the boarding location, latLang and contact number.